Yang Jian hits far too hard for a 20-health player. His melee and the transition's landing impact take big chunks of health. In the arena, the sky stays calm while the fight is on, when it should build into a storm that follows the boss's phases. The fight needs to be survivable and readable, and it needs to feel climactic.

Right now the boss's attack damage attribute is 6.0 and the phase-3 transition impact uses IMPACT_DAMAGE of 14.0. Against 20 health that is brutal. I'm halving the attribute to 3.0 and cutting the impact to 8.0. The test expects the transition landing to deal exactly 8.0 as mob_attack, taking Dev to 12.0/20.0, so the constant has to match that. Melee only scales through the attribute, so changing the value in createAttributes is enough. The projectile damage values I leave to their own classes.

For the weather, the tick runs the phase check and can start the transition, then returns early while transitioning. I put the weather application before the transitioning() early return, so the storm keeps updating during the rise and impact. I guard it with isArenaBoss() so a boss summoned outside the arena doesn't change the world weather. weather() probably derives its intensity from the phase and transition progress, and CloudArena.applyWeather still needs a look. Tests should pin rain 0.43 at the transition's start, rain 0.72 with thunder 0.50 after impact, and full rain and thunder 72 ticks later.